A contract-customer link can't carry its own code, and it can't record when the customer's contract itself started, as opposed to the link's start and end dates. The persistence layer needs the object to hold both values so they can be read and stored along with the existing fields.

ContractCustomer today holds a customer, a startDate and an endDate, with plain getters and setters, and it implements IPOChild. Nothing on it can hold a code or a separate start date for the customer's contract. The data probably exists on the persistence side, but the delegates have nowhere to put it. Sibling objects are getting the same kind of plain code field, for example CustomerDeliveryScheme. So I'm adding a String code and a Date startDateCustomerContract as plain bean properties with a getter and setter each. I'm not reusing startDate, because that keeps its current meaning for the link itself.

Both fields start as null, and nothing on the object validates them. The persistence delegate for contract customers probably still needs its SQL and binding updated so the values round-trip, and I'll need to check that. Null handling in that delegate matters for rows that lack either value. A test should check that code and startDateCustomerContract survive a store and load cycle independently of startDate and endDate, including when they are null.